In ResultActivity.openDetail, the Bundle handed to the detail screen has a vague local name, `bun`, that says nothing about what it holds. It should get a name that reads as the intent extras it is. Behaviour must stay exactly the same, so the code is easier to read and maintain.

openDetail builds a Bundle called `bun`. When `isSingle` is false it stores index 3 and sets the title text. Otherwise it stores index 0, 1 or 2, and for 2 it also stores the `speed` string. It then attaches the Bundle to the Intent for ScanResultActivity through putExtras, starts that activity, and finishes this one. The name `bun` hides the Bundle's role, so I'm renaming it to `extras`, which matches the putExtras call it feeds. This fits the same tidy-up in the other screens, where names like `tv`, `paramss` and `type2` also become descriptive.

This is a pure rename of a local variable, so the keys, values, branches and Intent extras all stay as they are. I'm deliberately leaving the repetitive if/else on `index` alone. Folding it into a single putInt would be a logic change, and it would need care for indices outside 0–2, which currently put nothing. A compile check and one quick run of the result-to-detail path are enough to confirm ScanResultActivity still gets the same `index` and `speed` extras.